The driver qualification certificate screen calls its helpers through short names whose meaning is unclear, such as `p0.a0`, `x.J0`, `m0.m`, `p.F` and `f.o.b.b_2.b_3`. Its `Log`, `SingleClick` and image-loader imports also come from a different package than the sibling driver screens use. Reading or changing the validation, date, permission, popup, upload and image code means guessing what each call does. I want this screen to reference the project's real, readable library classes, in line with the other driver info screens. Its behaviour must stay exactly as it is now.

Today the activity does its work through names I can't read at a glance. String emptiness checks go through `p0.a0` and `p0.j0`, and defaults go through `p0.W` and `p0.j`. Date parsing and comparison go through `x.K2`, `x.J0`, `x.G` and `x.e`. Permissions use `m0.m`, `m0.b0` and `m0.B`, with callbacks `i_2` and `m_2`. Toasts are `p.F`, and the confirm dialogs are built with `f.o.b.b_2.b_3` plus listeners `c_2`, `a_2` and `i_2`. The upload call is `f.j.d.h_2.k` with callback `f.j.d.r.a_2`. The date picker listener and entity are `f.g.b.d.c.i_2` and `f.g.b.d.d.e_2`. Logging is `n.a.b_2.b`, the colour lookup is `c.k.d.e_2.f`, and the Glide transformations are `f.c.a.r.h_2`, `l_2` and `e0`. The aop annotations and `ImageLoader` are imported from `app.common.core`, while the other driver screens are moving to `com.velbera.truckmarket.aop` and `com.velbera.truckmarket.http.glide.GlideApp`.

Each call site maps to a readable library class. The string helpers map to `StringUtils`, and the date helpers to `DateUtils` (`parseLong`, `getTimeDiffByCurrent`, `getCurrentTimeMillis`, `formatTime`). `c0.S` becomes `FileUtils.deleteFile`. Permissions map to `XXPermissions` with `OnPermissionCallback` and `OnPermissionPageCallback`, and toasts to `ToastUtils.show`. Dialogs map to `XPopup.Builder` with `OnConfirmListener`, `OnCancelListener` and `SimpleCallback`. The upload maps to `EasyHttp.post` with `HttpCallback`, and the picker to `OnDatePickedListener` and `DateEntity`. Logging uses Timber and colours use `ContextCompat.getColor`. The image load uses `GlideApp` with `MultiTransformation`, `CenterCrop` and `RoundedCorners`. I'm swapping names only, not rewriting logic. The chained builder calls such as `.N`, `.p`, `.Z`, `.t0`, `.q0`, `.w0`, `.x`, `.J0` and `.k1`, and the overridden callback methods `a`, `b`, `c`, `O` and `c1`, keep their current names. I could restructure the permission flow or the dialogs while I'm in here, but that would risk behaviour changes on a screen whose only problem is readability.

The risky part is semantic equivalence. `StringUtils.isEmpty` has to treat null and "" the way the old check did, because `photoPath` can be null when nothing has been uploaded. `getString(value, "")` must still fall back to "" for a null certificate code or photo URL, so the placeholder drawables still appear. `checkValue` on the server file name must not turn a null into something that later passes the empty check. `DateUtils.parseLong` must still accept the unpadded "2030-7-5" strings the picker builds. `getTimeDiffByCurrent < 0` must still mean the expiry date is in the past. The comparison with `getCurrentTimeMillis` must keep rejecting end dates earlier than now.

Some things stay exactly as they are. These include the submit check order (photo, then date or validity of 0 or -1, then certificate number) and the 3000 ms error state. The intentType 2 read-only branches, the photo type 4 path and the "NO_OCR_PHOTO" upload gate also stay, along with all toast and dialog strings. The picker range stays 1900-01-01 to 3000-07-01 starting today, and the corner radius stays 4 dp. The inline comment that still mentions `x.G()` probably deserves a look so it doesn't point at a name that no longer appears.

The same renaming is going on in `DriverDrivingLicenceInfoActivity`, `DriverQualificationCertificateUpdateActivity` and `DriverIdCardInfoActivity`, so the import sets should line up. The driving licence and ID card screens use `Permissions` where `PermissionRequired` used to be, and this screen should follow whichever aop and glide packages they settle on. The build needs the dev.utils, XXPermissions, toast, EasyHttp, XPopup, wheelpicker and Timber dependencies, which the project probably already has.

Tests should pin down the behaviour that the renamed helpers carry. An empty photo, date or code must block submit with the right message in the right order. An expired date must be rejected only in the mode that checks it. A past date chosen in the picker must be refused. A validity of zero or below must show an empty field. The denied and permanently denied permission paths must show their toasts. A successful upload must set `photoPath` to the server file name and delete the local file.